The onboarding needs a way to show the terms and conditions. Right now a navigation request for the terms route reaches ComposeActivity, which has no composable destination for it. The terms screen is a separate activity and should open from that request, so the user can read and accept the terms.

ComposeActivity handles a navigation target in a few ways. One case starts an activity with new-task and clear-task flags, then finishes and returns. Anything else falls through to the navController. A target whose route is the terms route ("terms") would go to the controller, which probably has no graph destination for it. The terms screen is TermsConditionsActivity, which is not a composable. So I catch that route before the controller lookup and start the activity by class name.

I keep the flags off and do not call finish. The terms open on top, and their answer comes back through the terms-accepted events, so the onboarding screen has to stay alive underneath. I compare targetRoute with Destinations.King(), which means I import Destinations next to NavDestinations. Referring to the class by name string avoids a direct dependency. A test should check that navigating to the terms route starts TermsConditionsActivity and that the Compose activity is not finishing.